In the status bar gesture hooks, the block that sends a cancel event to the phone status bar's long-press detector and touch handler uses the throwaway names `detector2` and `handler2`. They say nothing about which object they hold. Rename them so the code is easier to read and maintain, with behaviour left exactly as it is.

Right now, after dispatching the cancel MotionEvent to phoneBar, the code reflectively reads phoneBar's mStatusBarLongPressGestureDetector and mTouchEventHandler. It calls handleTouch or onTouchEvent with the cancel event on each one that is non-null, and each call sits in its own try/catch that swallows Throwable. The local names `detector2` and `handler2` only make sense by comparison with some earlier detector and handler, probably ones belonging to another view elsewhere in the method. A reader has to work out that these two belong to phoneBar.

I'm renaming them to phoneBarDetector and phoneBarHandler, which ties each one to the object it came from. This is a pure rename. The field names passed to getObjectField, the method names, the null checks, the cancel argument and the swallowing catches all stay the same. Both variables are scoped to their own try blocks, so nothing else in the file refers to them. No test change is needed beyond confirming the file still compiles and the cancel path behaves as before.